Code that needs the current now-playing track reads `TracksFeedRepo.currentNowPlaying`. That property looks like a stored value, but every read actually asks the feed helper. We want the lookup exposed as an explicit call and the main readers moved onto it. Existing property users must keep compiling, and the placeholder values must stay the same.

In the consent handler, the placeholder map fills `NOW_PLAYING_TRACK_TITLE` and `NOW_PLAYING_TRACK_ARTIST` from `TracksFeedRepo.currentNowPlaying`. Each one falls back to an empty string when there is no now-playing. The property getter simply forwards to the helper's `getCurrentNowPlaying()`, so these two reads are two live lookups dressed as field access. I'm giving the repo a plain function that does the lookup and pointing this handler, the NowPlaying view model and `StationRepo` at it. The `?:""` fallbacks stay exactly as they are.

I'm keeping the property for other callers, probably including Java ones, instead of deleting it. In Kotlin, a getter for `currentNowPlaying` and a function called `getCurrentNowPlaying` map to the same JVM signature. So the getter needs its own JVM name and should delegate to the function. I could cache the result in a local here to avoid the double lookup, but the title and artist behaviour is what matters, so I'm leaving that alone.

In this handler, the programme placeholders still read `ScheduleFeedRepo.currentShow`, while the other call sites switch to `getCurrentShow()`. Whether to align them here still needs a look. A test should pin two cases: with no helper or no now-playing, both track placeholders are empty strings; with a now-playing present, the title and artist come through.